The adapters name things poorly. Loop variables like `score1`, a TabLayout field called `txtLive`, a scorer list held as `standingList`, and inflated bindings named `view` all mislead anyone reading the code. Rename them so each name matches what it holds. Behaviour must stay exactly as it is.

In LatestAdapter's bind method, a for-each loop walks the match's `scores`. Its variable is `score1`, yet no `score` sits beside it to explain the suffix. The loop keeps only entries whose description is "2ND_HALF". It writes `score.goals` into the home slot when the participant is "home" and into the away slot otherwise. If there is no such entry, the recycled text stays as it was. I will rename the variable to `score` and leave the logic alone. That leaves the field access reading `score.score.goals`. The doubled name is a little awkward, but it mirrors the model's own field and is clearer than an unexplained `1`.

LiveAdapter has the same loop filtering on "CURRENT", and I rename it the same way. The sibling adapters get matching fixes:
- `txtLive` becomes `tabLayout`.
- ScorerAdapter's `standingList` and `detailsList` become `scorerList`, and StandingAdapter's constructor parameter becomes `standingList`.
- The inflated binding locals become `binding`.
- ServerAdapter's listener parameter becomes `streamIndex`.

These are all local, parameter or field renames with no behaviour change. Existing tests on score placement should pass unchanged.